Some names in the upgrade screens say the wrong thing. In the intro screen, a variable called `offsetHeight` actually sets how far the text panel is pushed in from the left. Several parameters and locals also carry the `m_` prefix that by convention marks fields, so they read like, and sometimes hide, real members. I want names that match what each value does, with the screens behaving and looking exactly as they do now.

In `configureJFrame`, `offsetHeight` is set to 50 when `m_dev88X.isUsePCMCIA()` is true and to 0 otherwise. Its only use is in `new Insets(0, 40 + offsetHeight, space, 40)`. The second argument of `Insets` is the left inset, so this value moves the text panel to the right. It has nothing to do with height. I'm renaming it `leftOffset` so the next person doesn't go looking for a vertical layout problem. I considered turning the 50 into a named constant, but it appears only here and this is a naming cleanup, so I'm leaving the values and branches alone.

The `ScreenHandler(ActionEvent, int, Device88X)` parameter is called `m_Dev88X`, which looks like a field. `IPUpgradeScreen.run` already assigns `this.m_Dev88X = m_Dev88X`, so a field with that exact name probably exists in this class hierarchy. I'm renaming the parameter to `dev88X`, as in the sibling screens. Parameter names don't affect overriding, so callers are unaffected. The edge case is any remaining body reference to `m_Dev88X`. After the rename it would silently bind to the inherited field instead of failing to compile, so I still need to read the rest of the handler and update or confirm each use.

A test should check that the left inset stays 90 on the PCMCIA path and 40 on the network path, and that `ScreenHandler` still returns the same screen IDs for the cancel, back and next commands.